The profile screen encodes the user JSON for the edit-profile route with its own inline URL encoding. That duplicates the project's shared encoding logic, and the two can drift apart. The route argument should be encoded the same way as everywhere else, so edit profile reads the user back reliably.

Right now ProfileContent serializes the User with a Moshi adapter and passes the JSON through java.net.URLEncoder with UTF-8 before substituting it into the "{user}" slot of the "/{user}" suffix appended to Destinations.EditProfileScreen.route. This encoding logic lives only at this call site. URLEncoder does form encoding, so spaces become "+". Unless the receiving side decodes in exactly the same way, values such as names with spaces probably will not come back intact. I want one place to own this, so I'm routing the call through Utils.encodeURL. Then the URLEncoder and StandardCharsets imports are no longer used and can go. I still need to check that Utils is imported in this file and that encodeURL matches whatever decoding the edit-profile destination uses.

The edit-profile screen is being reworked at the same time around state holders, so it matters that the user arrives intact. A test should navigate with a user whose fields contain spaces, non-ASCII characters and characters reserved in URLs such as "/", "&" and "%". It should then assert that the deserialized User on the edit screen equals the original, including null fields.